The listener and handler classes used by the horizontal fold room-status screen each keep their reference to the owning activity in a field named `this$0`. The name is unclear, says nothing about what it holds, and makes every line that reads activity state noisy and hard to follow, such as `this.this$0.handler.sendEmptyMessage(37)`. Please give that field a plain, descriptive name everywhere it occurs, including the separate handler and reserve-click classes. Behaviour has to stay exactly the same: same messages, same dialogs and toasts, and the same data passed to the order screen.

Right now each static nested helper in RoomStatusHorizFoldActivity stores the activity passed to its constructor in a final field called `this$0`. That covers RoomListResponseListener, RoomListErrorListener, PriceAndLockedResponseListener, PreviousDateClickListener, NextDateClickListener, RoomItemClickListener and CheckInClickListener. All of their work goes through that field: writing roomList, filling roomBeanMap, sizing gvRoom, shifting currDateStr by five days either way, and sending handler messages 31, 32, 33 and 37. The top-level RoomStatusHandler and ReserveClickListener classes use the same pattern. The constructor parameter is already called `activity`, so the field name is the only part that is unclear.

The problem is readability, not behaviour. `this$0` is an odd identifier with a dollar sign, and when it appears several times in one expression the real subject gets lost. The layout-params call in the room-list response is an example. Inside anonymous classes it becomes `RoomItemClickListener.this.this$0.handler` or `RoomStatusHandler.this.this$0.context`, which is harder still to read. I'll rename the field to `activity` to match the constructor parameter, so each assignment reads `this.activity = activity`.

I did consider a bigger change. All these classes reach into the activity's fields, so making them non-static inner classes would let them drop the field and use the outer instance directly. Holding the activity through a weak reference was another option. Both would change object lifetimes and structure, and the weak reference would add null handling on every path. What's wanted here is a pure rename with identical runtime behaviour, so I'm keeping the classes static and the reference strong.

A few spots need care. The anonymous DirtyDialogListener inside RoomItemClickListener and the Runnable posted in RoomStatusHandler's case 37 reach the field through a qualified outer `this`. Those become `RoomItemClickListener.this.activity` and `RoomStatusHandler.this.activity`, and the qualification should stay so nothing resolves to an unexpected member. Because the field is package-private, I still need to search the project for any other code that reads `this$0` on these listeners or on the handler, since that would stop compiling. I should also check that none of these classes already has a member called `activity` that would clash. The reserve-click class and the handler live in their own files, so they have to change in the same pass. Otherwise the naming ends up inconsistent.

Everything else stays as it is: the 200 status checks, the skipped empty-room dialog when the activity is finishing, the check-in and booking permission toasts, the bundle keys and the `action_deal_order` values 2 and 1, and the grid sizing arithmetic. Nothing in the logic moves.

Since this is a rename, the main check is that the project compiles. After that, existing behaviour should be confirmed unchanged. A useful test would pin down the observable effects. Clicking previous or next date should move currDateStr by minus or plus five days and send message 37. A 200 room-list response should populate roomList and roomBeanMap, set gvRoom to one column per room, and send 31. A volley error should send 32. In the dirty-room dialog, a positive selection should send 37 and a negative one should send nothing. The check-in listener should still start the order screen with the same three serialized extras and the action value 2.